The push-settings client in app.api.push is also called HttpClient, the same simple name as its base class app.api.http.HttpClient. Code that uses it reads as if it were holding a generic HTTP client. It should have a name that says it handles the member's push settings, and every caller should use that name.

In app.api.push there is a class named HttpClient that extends app.api.http.HttpClient. Its doc comment says it covers the member's push settings: fetching them, registering them with the backend, and keeping the last ones on the device. MainActivity holds one in pushRegistrar and calls fetchPushSettings on it. AppSettingsFragment holds one in pushSettingsStore. Both files import app.api.push.HttpClient. Anyone reading those files sees "HttpClient" and expects a generic transport, and the subclass and superclass share a simple name, which invites the wrong import.

I'll rename the class to PushSettingsClient and its constructor with it. It still extends app.api.http.HttpClient, and its behaviour stays as it is. Renaming the class is better than renaming the fields, because the confusion sits in the type name. Each caller needs its import, field type and constructor call updated. Other places that reference app.api.push.HttpClient probably exist and still need a search. A clean compile is the real check. Beyond that, fetchPushSettings should behave exactly as it did before.